Several custom views write out the full package path whenever they use the view-binding delegate types, such as `by.kirich1409.viewbindingdelegate.EagerViewBindingProperty` and `LazyViewBindingProperty`. This makes the binding declarations long and hard to read, and inconsistent with files that import these types. Clean this up so these types are referred to by their simple names, with no change in behaviour.

In HotelAggregatorView, the `ui` delegate picks `EagerViewBindingProperty` when `isInEditMode` is true and `LazyViewBindingProperty` otherwise. The lazy variant gets `emptyVbCallback()` and a `HotelAggregatorBinder`. Both class names are spelled out with their full `by.kirich1409.viewbindingdelegate` package. The file already imports `emptyVbCallback` from that library's internal package, but not the two property classes. I'll import them and drop the package prefix. The generic arguments stay as they are, and the eager/lazy choice stays as it is. This is purely a readability fix and emits the same code.

The same pattern shows up in BonusViewHowto, in the item-picker sheet's view holder, and in SubHeaderBookingBlock and EmptyPageView. In those last two the qualified name is `ViewBindingProperty`, used as the type argument to `run`. Each of these files needs the same import-and-shorten treatment. Some already import the Eager/Lazy classes and only lack `ViewBindingProperty`, so I need to avoid adding duplicate imports. I also need to check that no local symbol has the same simple name. There is no behaviour to test, so a successful compile and the existing layout previews are enough.